The in-game pause menu is the last screen still built on the old button, sprite-loading and text-style helpers. The rest of the game view (HUD buttons, the shop, pack and overlay panels) has moved to a shared image-button widget, a new image loader and outlined-text drawing. The menu now no longer fits the code around it. Its five entries should look and behave like every other button in the game: return to game, return to map, shop, pack and settings. Each should show its pressed frame on touch and report its own name to the game view when released over it. The labels should be drawn in the same outlined style as the panel titles.

GameMenu holds five fields typed as jjx.game.entity.ButtonSprite. They are created lazily once the menu background's size is known and centred from originX/originY. Each uses the shared "button_level_select" frames from SpriteLoader and is then given its own identity with setImageName. Drawing calls draw on each button, then writes the 85-pixel-spaced labels with GameUtils.drawText and a game.common.FontStyle(28) paint. The three touch callbacks forward to onTouchDown, onTouchMove and onTouchUp on every button while the menu is visible.

GameView now builds its HUD from jjx.game.widget.ImageButton, loads images through jjx.game.loader.ImageLoader, and its panels draw titles with GameUtils.drawOutlinedText and game.common.TextStyle. The menu still refers to the old types and method names, so it has to follow. ImageButton extends Sprite and takes the same constructor shape: name, frame list and GameView. Its API differs, though. setName replaces setImageName, render is the visibility-aware draw, and the touch hooks are touchDown, touchMove and touchUp. On release it calls gameView.onClick(name). That means the string passed to setName, such as "button_restgame" or "button_returnmap", is exactly what the view's click dispatch will receive. Those strings must stay as they are.

I could put a thin ButtonSprite adapter over ImageButton and leave the menu untouched. But GameView keeps its controls as ImageButton lists and dispatches clicks by name. A second wrapper type would only hide which touch semantics are in effect. Switching the menu straight to ImageButton gives one pressed/released rule everywhere: pressed only when visible, active and inside the bounds on down, and a click only if still inside the bounds on up. So I'll retype the five fields, swap the loader, rename the setters and calls, and move the label drawing to TextStyle and drawOutlinedText. Coordinates, sizes (160 by 49) and ordering stay exactly as they are.

There are a few behavioural points to keep in mind. render draws nothing when a button is invisible. The menu never hides individual buttons, so all five still appear. touchMove is now a no-op, so dragging off a button no longer does anything until release. The click is cancelled at that point because touchUp checks the bounds again. touchUp always resets the frame to restFrame and clears pressed, even for buttons that weren't hit. Since the menu forwards every touch to all five buttons, that reset is harmless. The ButtonListener and TouchListener imports and the menuLabels loop are otherwise unchanged.

Beyond this file, anything else that still refers to ButtonSprite, SpriteLoader, FontStyle or GameUtils.drawText needs a look. Other panels such as the settings and coin panels probably use the same helpers. GameView's onClick also needs to handle the five names the menu sets, and that is worth checking against its dispatch.

A Robolectric test fits alongside GameActivityTest, using its launch, inLevel, tap and drawn helpers. It should open the menu from the level and confirm that drawing emits bitmap calls for the five buttons. Tapping each button's centre should then produce the outcome GameView.onClick gives for that name; returning to the map, for instance, should change the view state. A press that starts on a button and is released outside it should trigger nothing.